The WebChromeClient subclass and the other instrumented classes talk to the AspectJ runtime through short names whose meaning is unclear: types like `a` and `a.a_2`, and calls like `c_2.i`, `c_2.h`, `c_2.g`, `b_2.b` and `.b(69648)`. Nobody can tell what a join point call or boxing helper does without tracing it by hand, so checking or changing a callback is slow and easy to get wrong. The code should read in terms of the real AspectJ API: `JoinPoint`, `JoinPoint.StaticPart`, `Factory` and `Conversions`. The naming should match across all instrumented classes, and the runtime behaviour must not change.

This class overrides five WebChromeClient callbacks: `onJsAlert`, `onProgressChanged`, `onConsoleMessage`, `onCloseWindow` and `onCreateWindow`. A static initializer calls `initJoinPoints`, which creates a `c_2` factory for the class. For each callback it builds a static part with `i("method-execution", h(...))`, passing the modifiers, name, declaring type, parameter types, parameter names, exceptions, return type and a line number (29, 35, 42, 48, 55). Each callback then builds a per-call join point with `c_2.g`, `c_2.f` or `c_2.e`, depending on its argument shape. It packs `this`, the arguments and that join point into a state array. It hands a closure, linked with `.b(69648)`, to `DIDInvocationCountAspect.countInvocation`. Where a value is returned, it unboxes the result with `b_2.b`. The real work sits in static `...Body` methods that take a trailing `a joinPoint`.

Nothing is broken at runtime. The problem is readability, because none of these names says what it does. Going by how each one is used, they line up with the AspectJ runtime API:
- `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`.
- `c_2` is `Factory`, `i` is `makeSJP` and `h` is `makeMethodSig`.
- The static `g`, `f` and `e` calls are `makeJP` overloads for an Object array, two arguments and one argument.
- `b_2.b` unboxes a boolean, `b_2.a` boxes a boolean and `b_2.c` boxes an int.
- The closure's `b` links the closure and the join point.

I will rename to those real API names rather than add comments or a local wrapper. The sibling classes are moving to exactly these names, and a thin alias layer would just be one more thing to keep in sync.

The overloads need care. `onProgressChanged` passes two loose arguments, `view` and the boxed `newProgress`, so it has to land on the two-argument `makeJP`. `onConsoleMessage` and `onCloseWindow` pass one argument. `onJsAlert` and `onCreateWindow` pass an explicit `new Object[]{...}`. The array is more specific than a single Object, so Java picks the array overload, which matches the old `g` call. The boxing must stay the same in both the join point arguments and the state array, because the closures read the state back by index. That means `intObject` for `newProgress` and `booleanObject` for `isDialog` and `isUserGesture`.

Several things stay exactly as they are:
- the descriptor strings, line numbers, flag value 69648 and state array order;
- the bodies of the `...Body` methods, apart from their parameter type;
- `onJsAlert`, `onConsoleMessage` and `onCreateWindow` returning true;
- `onProgressChanged` forwarding `newProgress` to `bridgeOwner.updateProgress`;
- `onCloseWindow` calling `closeWindow`.

Outside this file, the closure classes `DIDWebChromeClientJsAlertClosure`, `...ProgressChangedClosure`, `...ConsoleMessageClosure`, `...CloseWindowClosure` and `...CreateWindowClosure` must expose `linkClosureAndJoinPoint`. They also probably cast their last state slot to `JoinPoint` now, which still needs a look. `DIDInvocationCountAspect.countInvocation` has to accept whatever that call returns. Other classes also use a trace aspect whose method is becoming `traceExecution`, so the aspects' method names need checking too. The build must reference the AspectJ runtime so that `org.aspectj.lang` and `org.aspectj.runtime` resolve.

Tests should pin down the following:
- Each callback still returns what it returned before, true for the three boolean callbacks.
- Progress values reach the bridge owner unchanged.
- Close and create calls reach the owner with the same arguments.
- Each call bumps the invocation count exactly once.

A check that the join point's signature reports the expected method name and parameter names would catch a descriptor that has drifted out of step with a callback signature.